Event carousel items in a RecyclerView show stale state after their views are recycled. A text-only item can stay unclickable if its recycled view was disabled earlier. A media item can keep the bordered background meant only for text-only items. Each bind should show correct, consistent state.

This is a RecyclerView view holder, so each bind has to reset every piece of state that some other bind path might change. In the text-only path I set the title visibility, hide the image and attach a click listener on binding.root, but I never re-enable the root. Another bind path probably sets isEnabled to false, and a recycled view then keeps swallowing clicks. The fix is to set binding.root.isEnabled to true right before setting the listener, rather than relying on whatever state the view last had.

In the media path, setTextViewBorder runs only when eventCarouselItemImage is not VISIBLE. Nothing clears that border when the image is visible, so a view recycled from a text-only item keeps its border. I add an else branch that sets the title background to null. A test should bind a disabled or bordered holder, rebind it to the other type, and check that it is enabled and has no background.